The hash-table class used for keyed node lookups is currently named DefinitionCache. That name suggests an LRU definition cache, which it is not, and the same name is also used for real cache lookups. Callers such as SynthTrack's pending-note map need a name that says what the type actually is.

Right now SynthTrack keeps a pendingMap typed as DefinitionCache with 16 buckets. When rebuilding the MIDI file, it looks up an AsciiSet of notes per patch through DefinitionCache.findNodeIn, and it adds a new set with addNode when none is found. That is keyed chaining with nodes, not caching. Other code calls DefinitionCache.get for the LRU case, as in loadObjectDefinition, so one name covers two different roles. I'm splitting them: the bucketed node table becomes ChainedHashTable, and the LRU lookups go through LruCache.

For SynthTrack, only the field type, its constructor and the static findNodeIn call change. The addNode call and the 16-bucket size stay the same, so behavior should be identical. Other users have to move too, including the item-storage lookup in StartSongTask and the component-node lookup in BitReader. Every remaining reference to DefinitionCache still needs a check so that each one goes to the right class. A test should confirm that the rebuilt MIDI bytes for a sample track are unchanged, especially the first-note time recorded for each patch.